AppState's session fields have names that do not match what they hold. The user id sits in `accountName`, the store id in `regionName`, and the group id in `sessionCookie`. Request code in the Jiangsu report screen and elsewhere reads them under these misleading names. Readers have to remember the mapping, and it is easy to send the wrong value. The fields should be named for what they contain, and every caller should read them under those names.

In this activity, the save branch of the report-company request sends `userId` from `AppState.accountName` and `storeId` from `AppState.regionName`. The report-info query sends `storeId` from `AppState.regionName`. The values are correct, but the names hide what they are. A comment elsewhere even warns that the request keys come from fields whose names differ. The fix is to rename the AppState fields themselves: `userId`, `storeId`, `groupId`, `storeName`, `companyId` and `appId`. Adding aliases or accessors next to the old names would leave two ways to read the same data.

Because the rename touches AppState, every reader has to move with it. That includes the withdrawal, receipt, red-packet, unread-message and integral-sync code, the customer import screen, and the test helpers such as LoginSupport and the saveGoodsItem calls. The place that assigns these fields at login still needs a look. The request keys stay exactly as they are. Tests should pin down that the posted `userId` and `storeId` still equal the logged-in values.